PhoneHelpResizeListener still types its panel as the nested PhoneArea.PhoneHelpPanel, but the help panel is now its own top-level class, PhoneArea$PhoneHelpPanel. The listener must refer to that class so it compiles and the help panel still re-lays out when the phone area is resized.

Right now PhoneHelpResizeListener takes a PhoneArea.PhoneHelpPanel in its constructor and stores it in a final field. On componentResized it calls panel.resize(). The help panel now lives as the standalone abstract class PhoneArea$PhoneHelpPanel, so the nested name no longer resolves. The sibling listeners are being moved to the $-named types in the same way: PhoneHelpCloseHandler, PhoneSaveListener and PhoneHistoryListener. I follow that pattern rather than putting the class back inside PhoneArea, which would undo the split.

Only the constructor parameter and the field type need to change. The tab field and the constructor arguments stay as they are. I still need to check that PhoneArea$PhoneHelpPanel has a resize() that the listener can reach from its package. I also need to find where this listener is created and confirm the caller passes the top-level panel type. A test should show that the project compiles, and that resizing the watched component calls resize() on the help panel it was given.